The currency info fragment relies on unclear event-bus names and a binding property that no longer fits its layout, so it is hard to read and probably does not build. It should keep applying the status-bar padding, setting the tab title, and switching tabs on location events.

Today the fragment subscribes to LocationEvent through `(a_2.a() as d_2).b(...)`. Those names are unclear and say nothing about what the calls do. In onViewCreated it also configures the header inside `titleBar.apply`, where it applies the status-bar padding to rootView and sets titleText to R.string.App_Tab_Square. I will point the subscription at the event bus API with readable names: fetch the core from EventBusStore.getEventBusCore(), cast it to EventBusCore, and call observeEvent. I keep the same arguments: the fragment as owner, LocationEvent's class name as the key, Lifecycle.State.CREATED and Dispatchers.Main.immediate, so the tab-switching `when (event.type)` behaves as before.

The header block moves to contentBinding, which is probably the binding that now holds rootView and titleText. I need to check that the layout really exposes it under that name. Neighbouring code is being renamed at the same time (the item click handler reads currencyItem, the detail activity calls Preferences.putObject), so I should confirm the whole package still compiles. A test should check that posting a LocationEvent selects the matching tab while the fragment is at least CREATED, and that the title and padding are still applied.